The map overview screen builds its layout constructor request filters with its own filter entry class, while the catalog and places-map code each use yet another class for the same request element. Every screen should send filters in one shared, consistently serialized model, so the request format cannot drift between them.

Today `toFilters` in `RestMapOverviewRepository` turns each `FilterItem` into a `FilterEntry` inside `FiltersV2`. It passes `item.id`, `item.value` and `item.option?.value` positionally. The other repositories do the same job with `FilterRequest` and `FilterItem`, so the same request element has three shapes. I am moving all of them onto the single serializable `LayoutConstructorRequestFilterV2`. Its descriptor fixes the wire names `type`, `slug`, `payload` and an optional `booking_time_payload`.

Here I only swap the import and the constructor, and I keep `FilterItem` as the input type. The new constructor takes its four arguments in order: type, slug, delivery payload, booking payload. So I still need to confirm that `item.id` is really the type, `item.value` the slug, and that `item.option?.value` has the `DeliveryTimeFilterRequestPayload` type.

A null option should give a null `payload`. On deserialization, `payload` must still be present as a key, while `booking_time_payload` may be absent and stays null. A test should serialize a map overview `FiltersV2` and check the field names and their order, including null payloads.